The shopping-list-from-order screen wires its toolbar to navigation through u2_2.w, an unclear helper imported from an unrelated compose layout package. The toolbar should connect to the nav controller through the standard navigation UI API. This makes the code readable and removes the odd dependency.

In ShoppingListFromOrderFragment, the view setup takes the toolbar from binding.toolbarInclude.toolbar and the controller from NavHostFragment.findNavController(this), then calls u2_2.w(toolbar, navController). u2_2 is imported from androidx.compose.foundation.layout. Nobody reading this can tell that a layout class is doing toolbar-to-navigation wiring. The same pattern appears in other fragments, such as MicrositeFragment, AddressInputFragment and BuyAgainFragment. View models use u2_2.l in a similar way to get their coroutine scope. So I am replacing it everywhere, not wrapping it in another local helper.

Here the fix is to call NavigationUI.setupWithNavController(toolbar, navController) with the same two arguments, at the same point in setup, and drop the u2_2 import. I should confirm that u2_2.w really does only what setupWithNavController does, probably the default AppBarConfiguration. A test should check that the toolbar title follows the current destination and that pressing Up navigates back.